The start tests cover the first-run guide, the market and the drawer screens, but nothing checks the home screen's bottom tabs. A regression could leave MainActivity empty at launch, or a tab tap could fail to switch the content, and no test would catch it. The home screen should open on the recommend page. Tapping the discover tab should show the discover page in the main content area and mark that tab as selected.

StartTest already builds MainActivity with Robolectric and taps views in the drawer, checking which activity starts next through shadowOf(main). Nothing checks which fragment the home screen places in its content container, or what happens after a tab tap. I want one more test in the same style. It builds MainActivity with setup() and idles the main looper so pending fragment transactions are committed. It then asks getSupportFragmentManager().findFragmentById(R.id.main_content) for the current fragment and compares its class. I compare classes rather than tags, and I look up by container id, because it pins down what the user sees without depending on how the activity names its transactions.

At launch I expect RecommendFragment. After tapping R.id.main_tab_discover with the existing tap helper, I idle the looper again, because the fragment swap is probably posted and not immediate. Then I expect DiscoverFragment in the same container, and the discover tab view to report isSelected(). That last check matters because the tab highlight and the content can drift apart. The test needs imports for RecommendFragment, DiscoverFragment and assertTrue. I only cover the discover tab here. The other tabs can follow the same pattern if they prove fragile.